The audio screen misbehaves in several ways. After a track is loaded while another is playing, the play button can start playback instead of pausing it. A play tap after the user has already listened to a row can jump back to the first row's audio. If a download drops partway, the spinner stays visible, the play button stays disabled, and a truncated file is left that later counts as downloaded. Leaving the screen mid-download can crash the app. Old players also pile up. Playback should stay consistent, and a failed download should leave nothing behind.

The play button logic hangs on two flags, `paused` and `isFirstTime`. When a listen tap loads a track, `loadAudio` flips `paused` with `paused = !paused`, and the download task's `onPostExecute` does the same. A flip is only right if `paused` was true beforehand. If a track is already playing, the flip sets it to true, and the next `playClick` flips it back and resumes instead of pausing. The intent in the comments is that the freshly loaded track counts as playing, so I set `paused = false` outright in both places. `isFirstTime` has a similar problem. Only the play button's own first tap clears it, so a user who listens to a row and then taps play gets `loadFirstAudio` and hears the first row. Clearing it inside `play()` covers every way playback starts. For the same reason, the local-file branch that calls `player.start()` directly should go through `play()`, which also sets the pause icon and reads the duration.

`resetPlayer` builds a new `MediaPlayer` after stopping the old one but never releases it, so each listen tap leaks a native player. Calling `release()` before replacing it is the smallest fix. I thought about using `reset()` on the same instance. But the existing comments and callers assume a fresh object, and the test can check that the old instance reaches the END state.

In the streaming prepare task, an exception dismisses the dialog and calls `resetPlayer()` from the background thread. It then returns normally, so `onPostExecute` still runs and calls `play()` on an unprepared player. Cancelling the task avoids that. As I read it, that task's `onCancelled` already resets the player on the main thread, but I should confirm this before relying on it. Its `onPostExecute` also needs a null check on `player`, because the player is probably nulled when the screen is destroyed. I still need to look at `onDestroy` to confirm that. Without the check, a prepare that finishes after the user leaves would crash.

The download task has the worst failure path. The input and output streams are local to the try block, so a dropped connection leaks both. The partly written file stays at exactly the path that `getView` and `loadAudio` check, so the row shows as downloaded and plays a truncated file. `onCancelled` only shows the toast, leaving the progress bar visible and `imgPlay` disabled. I hoist the streams out of the try block, close them in the catch, and delete the file if the output was ever opened. `onCancelled` then hides `progressBar` and re-enables `imgPlay`. `doInBackground` currently returns null, and `onPostExecute` reads the shared `audioFileName` field, which another listen tap can overwrite while the download runs. Returning the URL and deriving the file name from it ties the result to its own download. The play call also belongs inside the `player != null` guard, so a download finishing after the screen is gone does nothing.

Unrelated to audio, `filterData` compares `p_condition.trim() == ""` by reference. Whitespace-only input therefore falls into the filter loop instead of showing the whole list, so it should use `equals`.

Tests should pin down several things. After pausing, resuming continues from the paused position. Listening to another row while one plays releases the first player, and the next play tap pauses. A server that drops the connection after part of the body should produce the error toast, leave no file behind, and bring the play button back. Leaving the screen while a download is still running must not crash.